On the daily Connections puzzle, tapping Share on the win screen should open the system share chooser. The shared text should carry the puzzle number, the colour grid of the guesses and a link back to that day's puzzle in the player's language. Today the daily link carries only the puzzle number, and nothing tests this path.

The Share button in LinksUi currently runs an inline lambda. When there is no shareUrl and no round.key, it builds the link as the base URL plus "/polaczenia?d=" and the puzzle number, with no language parameter. A player on the English daily therefore sends a link that probably opens in the default language. I am routing the button through the round's own share action, DispatchedAction 22 with the round and context, whenever shareUrl is null. A hosting room keeps its own link through the existing lambda, so room shares do not change. I am moving the word tiles to DispatchedAction 23 the same way. I still need to check that action 22 builds the chooser intent and adds the lang parameter.

The existing win test in LinksDailyTest is the natural place to pin this down. After "Well done!", it clicks "Share" and reads the next started activity from the Robolectric shadow. It unwraps EXTRA_INTENT and checks that EXTRA_TEXT starts with the "Cluvo · Connections #" header, the number and a row of four yellow squares. It also checks that the text ends with "/polaczenia?d=" plus the number and "&lang=en". Checking only the start and end keeps the test independent of the base URL.